The hand-written data binding classes call notifyPropertyChanged with bare integers such as 11 and 25 for viewModel and presenter. If the generated binding ids ever shift, those notifications silently hit the wrong property. The bindings should reference the generated property ids so they stay correct.

Today MemberBinding notifies observers with notifyPropertyChanged(25) in its presenter setter and notifyPropertyChanged(11) in its view model setter. Those literals only mean presenter and viewModel because they happen to match the current generated ids. Nothing ties them together, so adding or renaming a bindable property could renumber the table. Observers would then be told that an unrelated property changed, and the compiler would not complain. The fix is to import com.norsabex.capsure.BR and use BR.presenter and BR.viewModel. The dirty-flag bits and the requestRebind calls stay as they are.

Defining local constants would just move the magic numbers elsewhere. Referencing the generated class keeps a single source of truth. The same substitution is needed across the other binding classes, in both the notify calls and the setVariable comparisons. Other literals, such as 30 and 40 in MomentViewBinding's setVariable, still need a look. A test should set each variable and assert that the callback fires with the matching BR id.